The settings page test sets up a fake system Settings app by hand. It registers a component with the package manager shadow and builds an intent filter for the settings action, all inline in the test. This is boilerplate that other tests probably need too, and it hides what the test checks. The setup should become one reusable step, so the test reads as "install system settings, click, expect launch."

Right now SettingFragmentTest clicks tv_goto_sys_setting and asserts that nothing started, because no activity handles Settings.ACTION_SETTINGS. Then it builds a ComponentName for the Android settings package, adds it with addActivityIfNotPresent, creates an IntentFilter for ACTION_SETTINGS with CATEGORY_DEFAULT, and registers that filter. After that it clicks again and expects the started intent's action to be ACTION_SETTINGS. The registration is correct, but it is five lines of Robolectric plumbing in the middle of a behavioural test. Any other test that needs a resolvable settings screen would have to copy it.

I'll move it into a static installSystemSettings(Application) on a shared test helper class, Start, in the standin package. That lets me drop the ComponentName and IntentFilter imports here. The helper has to keep the default category on the filter, or the resolve the fragment probably does will still fail. I'll make sure the Start class exists with that method. The test should still pin down both halves: no launch before installing, and an ACTION_SETTINGS launch after.